The mountain list and detail screens are full of bare magic values. There is a 600000L sync throttle copied into several places, a literal "20" for how many nearby mountains to fetch, a 0 compared against the Play Services status, and raw sync result and tab-position numbers. Nothing ties these copies together, so changing the throttle or the list size means hunting down every copy, and a reader cannot tell what 0 or 2 means. The wanted outcome is that each value has one named definition and behaviour stays exactly as it is now.

In the proximity list fragment, the map menu item checks whether playServices is non-zero before showing the GooglePlayServicesUtil error dialog. The throttle check compares lastThrottleTimestamp plus 600000L against SystemClock.elapsedRealtime(). The loader asks getMountainsWithinProximity for the "20" nearest mountains. The favorites fragment and the detail fragment repeat the same 600000L window. The sync handlers compare result codes against 1 and -2, and HomeActivity assigns tab positions 0 to 3 directly. Each literal works today, but the repetition invites drift. If someone changes the throttle in one fragment, the favorites and proximity lists would quietly stop matching.

I want each value to live in one place. Play Services already defines ConnectionResult.SUCCESS, so I compare against that instead of adding my own zero. The throttle goes into a shared DrariDorConstants.MountainSync.THROTTLE_MILLIS, used by the favorites, proximity and detail fragments. The proximity fetch limit becomes DrariDorConstants.LIST_MAX_MOUNTAINS. The result codes are owned by the intent services, so the constants belong there. The map coverage type belongs to MountainMapActivity. The tab positions stay in HomeActivity as named TAB_ORDER constants. Putting everything into the shared constants class would be the easy route, but each value reads best next to its owner.

The values themselves must not change. THROTTLE_MILLIS has to stay a long equal to 600000 so the addition keeps its current overflow behaviour. LIST_MAX_MOUNTAINS must stay the string "20" because the data manager takes a string. The reboot case, where a stamp is ahead of the clock, is unaffected. I still need to check that the constants class and the service and activity constants exist with these exact values. A test should pin down the ten-minute boundary and the twenty-item request, and it should confirm that the error dialog appears only when the status is not SUCCESS.